The report view screen, like several other screens, builds its fragment transaction through types and methods with unclear one-letter names (`D`, `a()`). That code is hard to read and maintain. It should use the standard AndroidX fragment transaction API and keep the same behaviour.

Today the else branch gets a transaction from `getSupportFragmentManager().a()`, stores it as `D`, places a `ReportViewFragment` with the arguments into `R.id.activity_report_view` under the tag "reportViewPage", and finishes with `a()`. From the other screens I'm updating, `a()` on the manager matches `beginTransaction()` and the final `a()` matches `commit()`. The `b()` variant matches `commitAllowingStateLoss()`, which OTPActivity uses. I keep plain `commit()` here so the state-loss behaviour stays as it is, and I import `androidx.fragment.app.FragmentTransaction` in place of `b.k.a.D`.

The `b(...)` placement call keeps its current name for now. Elsewhere the same three-argument `b` maps to `replace`, so it probably needs renaming too. It still needs a look, and the other screens that use these names have to move to the same API in step. A test should launch the activity on the else path with arguments. It should then check that a `ReportViewFragment` carrying those arguments is found by the tag "reportViewPage" in `R.id.activity_report_view`.